The palm analysis screen's binding class uses generic field names: containerLayout, imageFirst, imageSecond, palmAnalysisView, palmAnalysisImageView, palmKeyAnimView and palmEditText. The other analysis and palm screens name the same roles ivBack, ivEdit, tvTitle and so on. Because the names don't match, code that works across these screens has to remember a different name for the back button, edit icon or title on each one, and that is easy to get wrong. The palm analysis binding should expose the same role-based names the sibling screens use, with the same views behind them.

ActivityPalmAnalysisBinding holds eight @NonNull final view fields and fills them from constructor parameters in a fixed positional order. The class comment says a subclass must pass the views in that same order. The field names echo the widget types or a position ("first", "second") rather than the job each view does. Sibling bindings such as FragmentCartoonAnalysisBinding, FragmentCommonClipBinding and FragmentBabyAnalysisBinding use ivBack, ivEdit, tvTitle and similar names, and PalmAnalysisSaveViewBinding has testView and tvTitle. This screen is the odd one out.

I'm renaming only the public fields: editLayout, ivBack, ivEdit, ivPalmAnalysis, ivResultPalm, testView and tvTitle. movingPathView stays as it is. The constructor parameter names and their order stay the same too. That order is the contract the implementing subclass depends on, and changing the signature would ripple into it for no gain. Renaming the parameters as well would be tidier, but only the field names matter to callers. Each assignment still pairs the same parameter with the same slot, so the view-to-role mapping doesn't change. The only thing I have to be careful about is keeping each new name on the field the old one held, for example imageFirst becoming ivBack and imageSecond becoming ivEdit.

Every reference to the old field names elsewhere, most likely in the palm analysis activity or its helpers, needs updating. The compiler will flag any I miss. The layout XML ids also probably need a look so the generated implementation stays consistent. A test should inflate the binding and check that ivBack, ivEdit and tvTitle resolve to the same views the old names did.